The gamedb server's client login handler reports its result to the game server as bare magic numbers: -99007 when the account is not found, 0 on success, and -99011 on a password mismatch. These values are opaque and can drift from the codes the game server and client expect. The handler should report login outcomes through the shared, named login-return codes, with the same values.

Today the login handler calls m_db.clientLogin(account) to get the stored password. When that returns null it calls ClientLoginReturn with -99007. Otherwise it compares passwords with passwordEquals and passes 0 on a match or -99011 on a mismatch. These integers are what the game server probably uses to tell the client why login failed. The literals are hard to read and easy to get wrong if another part of the project defines the same codes separately. LoginReturnDefine in ServerPublic looks like the shared place for these codes, so I will import it and use ACCOUNT_ERR, LOGIN_SUCCESS and ACCOUNT_OR_PSW_ERR in the three branches.

This only helps if those constants hold exactly -99007, 0 and -99011. I still need to check that in LoginReturnDefine, because a mismatch would quietly change what clients see. The branch logic and the other arguments to ClientLoginReturn (stid, tid, account, ip, psw, -1) stay as they are. A test should drive all three paths (missing account, correct password, wrong password) and confirm the code passed to ClientLoginReturn equals the old literal in each case.